The shared player screen and each module's screen create their download, track-info, not-cached and error callbacks from classes named like AudioplayerActivity$16..$19. These numbered, dollar-sign names say nothing about what each class does, and they read like anonymous inner classes. We want names that tell the four callbacks apart at a glance, so the player code is easier to follow and maintain.

Today AudioplayerActivity's four factory methods, createDownloadCallback, createTrackInfoCallback, createNotCachedTask and createErrorTask, return new AudioplayerActivity$16 through $19. Each takes the activity, and all but the error task also take the AudioItem. The class comment names them only as a numeric range. The modules that override the factories use the same pattern with their own prefix, for example Audioplayer_1590413411_316698b9b2$16..$19. It is unclear why the names are numbered. The number carries no meaning, and a reader has to open each class to learn which one is the download callback and which is the error task. A dollar sign in a top-level name also clashes with how javac names nested classes.

I will rename each class to its role: _DownloadCallback, _TrackInfoCallback, _NotCachedTask and _ErrorTask, keeping the owning screen's name as the prefix. I considered turning them into true anonymous or nested classes. I am keeping them as separate classes instead, so constructor signatures and field access stay exactly as they are and the rename changes nothing else. The class files need renaming too. The override modules need the same rename, and so do the Javadoc in screens that rely on the base callbacks and any other references, which I still need to search for. The test is a build: every factory must still compile and return the renamed type, and no reference to the old $-names should remain anywhere.